The quote-upload task in the manuscript editor refers to the Qiniu storage uploader and its upload options only through unclear names like l_2 and m_2. This makes it hard to see what the code does and hard to match it against SDK documentation. The types should be referred to by their real, descriptive SDK names, here and in the related upload listeners and fragments. Upload behaviour must not change.

QuoteUploadTask holds a Qiniu uploader typed as com.qiniu.android.storage.l_2. In run() it calls uploader.h with the file path, key, token, an ImageUploadListener and an m_2 options object. That object is built from two nulls, false, an ImageUploadProgressListener and a cancellation lambda that reads isImageUploaded(key) at call time. The names l_2 and m_2 say nothing. Their roles only become clear from how they are used: one does the upload and the other carries progress and cancellation settings. So they should read as UploadManager and UploadOptions. The same names need to change in BaseEditFragment2's fields, in the completion handlers (i_2 becomes UpCompletionHandler, http.l_2 becomes ResponseInfo) and in the short-video types.

I am only renaming types. I leave method names like h, a and m alone for now. Renaming those as well would widen the change across every caller, and it has to stay consistent with the rest of the project. The constructor signature changes its parameter type, so every place that builds a QuoteUploadTask probably needs checking so that it passes the renamed type. The arguments and their order stay the same, so a build plus one quote-image upload should confirm the behaviour, including that cancellation still stops once the key is marked uploaded.